The AppStart harness can only open the launcher activity or an activity named by class. Pages such as settings now live as fragments behind routes like qtravel://mine/fragment/setting, so they can't be opened or screenshotted this way. I want -Dstart to accept a route as well as a class name. The captured screen should also show what the stub server returns, not an empty page that hasn't loaded yet.

Right now AppStart takes the -Dstart property and, when it is empty, asks the package manager for the launch intent. Otherwise it treats the value as an activity class name. It then builds that activity, calls TestSupport.idle() once, and prints texts and writes the screenshot. The personal-centre pages are now fragments hosted by RouteActivity, which picks its fragment from the route extra. A class name can't say which fragment to show. WebViewLauncher.intentFor already turns a route into the right intent (the new tests use it), so when the start value contains "://" I hand it to intentFor and keep the class-name path for everything else. The existing code still resolves the activity class from intent.getComponent(), so the routed intent has to carry a component. That probably holds if intentFor targets RouteActivity or WebViewActivity.

A single idle is too early. Pages fetch from the stub server on a background thread, and the results are posted back afterwards, so one drain of the looper shows the loading state. Instead of adding a page-specific condition, I loop twenty times, sleeping 50 ms and idling each time. That gives about a second for responses to land, with no knowledge of the page needed. The doc comment should mention the stub server and the route form. The real assertions belong in the fragment tests, which use waitFor. The harness is only for looking at the screen.